The standings screen cannot yet lay out its fixed pieces. The pairs and teams participant lists, the Butler ranking and a chosen session that has no rows all need headings or notes. These should come from one shared place so the screen can use them like the existing labels.

Today ContentConstants holds a few shared composable pieces, such as closeLabel, which is built with composableLambdaInstance around PortalTextLabel.button. StandingsRenderer needs four more fixed list items: the participants heading for pairs, the same heading for teams, the Butler column head, and a note for an empty session. SegmentSummaryLambdas now defines these as Kotlin @JvmField lambdas on LazyItemScope. So I reference those fields from ContentConstants rather than wrapping new composableLambdaInstance calls with made-up keys. The teams heading deliberately reuses participantsHeader, since both lists show the same header. The Butler head renders nothing, because no string entry names its texts. I keep that visible in the doc comments so nobody expects a label there.

Everything stays typed as Function3, like closeLabel, so the renderer can pass them as item content (scope, composer, changed). ComposableBlock also gains Function3 and Function4 for the same reason. A test should check that each constant is non-null and that both participant headers are the same instance. It should also check that the empty-session item renders the note only for a chosen session with no rows.